When I leave the hotspot screen, the local-only hotspot it started on newer Android versions keeps running. Closing the screen should stop it. Also, if starting that hotspot throws, the screen fails silently when it should tell the user something went wrong.

The activity starts a local-only hotspot on newer Android versions, probably through the path named highoreo, and keeps the reservation it receives in mReservation, a one-element array. onDestroy currently drops only view references, receivers and the dialog, so the reservation is never closed. The system hotspot then outlives the screen. The catch block around the start call is empty, so any exception there is swallowed and the user sees nothing. I'll close the reservation in onDestroy after super.onDestroy(), guarding against both a null array and a null element, because the callback may never have fired or the old path may have been taken. I'll also show a short "Something wrong" toast in the catch.

I close it in onDestroy instead of onPause because the hotspot should last as long as the screen does, not end on a brief pause. The comment needs a line saying this. For the test, the WifiManager shadow should start the hotspot at once with a known SSID and passphrase and record stop calls. The test then checks that the name and pass views show those values and that destroying the activity logs exactly one "stop local-only" call.